The click handling in the charge-station detail view, and in several sibling views and adapters, is wired through classes with unreadable single-letter names such as a_2, d_2 and u. Nobody can tell what a chain like a_2.a(x).a(1, TimeUnit.SECONDS).a(...) does without digging through those classes. We want the click wiring written against the readable RxBinding and RxJava APIs, keeping the current behavior: the open-hours and payment toggles fire on every tap, and the phone tap fires at most once per second. Readers should be able to see what each chain does.

In setupListeners the view subscribes three click streams through a_2.a(view). For openHoursArrow and paymentArrow it calls a single .a(...) with a d_2 lambda. The lambdas check the arrow's visibility, start a rotate animation and toggle the list. For phoneText, an extra .a(1, TimeUnit.SECONDS) comes before the subscription. Reading the shape, a_2.a wraps a view into a click observable, the two-argument .a is probably a throttle that lets the first click through, d_2 acts as a consumer, and u is the emitted unit-like type. Nothing in the code says any of that, which is the whole problem.

I will rewrite each chain as RxView.clicks(view), with throttleFirst(1, TimeUnit.SECONDS) where the one-second argument already appears, and end it with subscribe taking a Consumer<Object>. I considered making the open-hours lambda Consumer<u> to match its old cast. I am choosing Consumer<Object> for all three instead, because it is uniform and does not depend on the unclear u type. The lambdas never use their argument, so the wider type costs nothing. I keep the explicit cast so the subscribe overload stays unambiguous. Lambda bodies stay exactly as they are.

The imports change too: drop a_2, d_2 and g.u, and add RxView and io.reactivex.functions.Consumer. The same edit has to land in the dealer, MJO charge-station, vehicle-dealer, enroll step 1 and inbox adapter views. I should also check whether anything else still references a_2 or d_2 before removing those classes. A test should pin down three things: a tap on a visible arrow toggles its list, a tap on a hidden arrow does nothing, and two phone taps within a second show at most one dialog.